The adapter that lists lesson tables on the test-list screen keeps its owning activity in a field called mTestActivity, and its constructor parameter is named testActivity. The activity it actually holds is a TestListActivity, and the app also has a separate TestActivity. That makes the adapter misleading to read: it looks as if it talks to the test screen when it is really backed by the test list. The names should say which activity the adapter depends on. Behaviour must not change.

TestListTableLessonAdapter stores a TestListActivity in mTestActivity. It reads the table names, the row count and the selected position from that field. getCount, getView and getPosition all go through it, and getView also uses it for the inflater's context. The code is correct. The trouble is only the name, which suggests TestActivity, a different class that has its own tab in MainActivity. Anyone tracing where getListTable or getPosSelected come from is sent to the wrong screen.

I'm renaming the field to mTestListActivity and the constructor parameter to testListActivity so they match the declared type. That also matches TestListDetailAdapter, which already calls its field mTestListActivity. An alternative would be a generic name such as mActivity. I prefer the specific one because each adapter is tied to one concrete activity type and the sibling adapter already follows that style. The field is package-private, so something else in the same package could read it by name. I'll search the project for mTestActivity before renaming. The same misleading name appears in TableLessonAdapter, which holds a LessonActivity, so it becomes mLessonActivity. TestListDetailAdapter's constructor parameter is called lessonActivity and gets the same treatment. I'm also doing a few nearby naming cleanups in MainActivity and FavoriteActivity while I'm there.

Nothing should behave differently. The constructor signature keeps the same types in the same order, so callers are unaffected. The highlight logic in getView still sets a background in both branches. getPosition still returns 0 when the item is not found. Compiling the project is the main check. A test could pin down that getCount, getPosition and the selected-row highlight still reflect the activity's list and selection.